Code that bridges RxJava 1 sources to RxJava 2 is split across two helpers: one that produces a Single, and a private copy in the list store that produces an Observable. Some callers even turn a Single back into an Observable. We want one shared RxJava 1 to RxJava 2 bridge that every caller uses, including the rewards sign-up screen, so interop behaves the same everywhere.

Today the rewards sign-up fragment converts three RxJava 1 streams with toV2Single() from the store wrapper package: the terms page, the FAQ page, and the loyalty enrollment call. Each one then subscribes with a success lambda and an error lambda. The shared toV2() in the utils package already wraps an rx.Observable in an io.reactivex.Observable and unsubscribes the source on dispose. So in this file I only need to swap the import and the call. The two-lambda subscribe resolves to the Observable onNext/onError overload, and the scheduler calls stay as they are. I would rather standardise on the Observable bridge than the Single one. Several callers, such as LoyaltyViewModel, already call toObservable() right after toV2Single(). The list store also keeps its own private copy of toV2, which I will delete. The Java helper moves to RxInteropKt.toV2, and the shared function gets a T : Any bound, since RxJava 2 rejects null values.

The behaviour differs at the edges. A Single probably fails if the source completes without emitting, but the Observable just completes, and these subscribers have no completion handler, so neither callback would fire. A source that emits more than once would also call the success lambda more than once. I still need to check that these stores and service calls emit exactly one non-null value. A test should confirm that a single response reaches the success lambda once, that errors reach the error lambda, and that disposing unsubscribes the RxJava 1 source.